Sharing a bookmark to Facebook from the bookmark list goes through local helper types with unclear names (ActivityResultHandler, AdManager, f_2) instead of the Facebook SDK's own share dialog and callback manager. The other note and verse screens are moving to the SDK classes, and the bookmark list should match them. Picking a Facebook app should still open a link share whose URL is built from the Bible version, book, chapter and verse, with the bookmark's note text as the quote. When the dialog can't be shown, nothing should be shared, and every other app should keep getting the plain text share.

Right now the bookmark adapter's constructor builds a result handler with ActivityResultHandler.Factory.create() and a share helper with new AdManager((Activity) context). In the share handler, when the chosen package name contains "facebook", it checks AdManager.supports(f_2.class). It then builds the content through f_2.b_2() and the single-letter methods h, s and r, and calls shareHelper.share. I can't tell what those names stand for just by reading them. The comment above the branch also names AdManager.supports, so the behaviour is described in terms of that helper.

The other adapters and VerseDayActivity are moving to CallbackManager and ShareDialog in the same way, so I'll keep this file in line with them. I'll use CallbackManager.Factory.create(), new ShareDialog((Activity) context), and ShareDialog.canShow(ShareLinkContent.class) as the gate. The content is built with ShareLinkContent.Builder().setContentUrl(...).setQuote(...).build() and passed to shareHelper.show. ShareLinkContent comes from app.share, as it does in the sibling adapters. I'll leave the field names resultHandler and shareHelper alone to keep the edit small. The comment gets updated to say ShareDialog.canShow.

The behaviour has to stay exactly as it is. The URL is still made from bibleVersion, livro, capitulo and versiculo, and anotacoes_texto is still the quote. When canShow returns false, nothing is shared. Packages without "facebook" in their name still go down the else branch to the text intent. The cast of context to Activity stays as it is, so this adapter still needs an Activity context. In this file the callback manager is created but never registered with the dialog. VerseDayActivity forwards onActivityResult to its handler. Whether the host activity does the same for this adapter's handler still needs a look.

Beyond the sibling adapters and VerseDayActivity, the build probably needs the Facebook SDK dependency, and that is worth checking. A test should pin three things. With a Facebook package and canShow true, show gets content whose URL is the expected version/book/chapter/verse path and whose quote is the note text. With canShow false, nothing is shown. A non-Facebook package still gets the text intent.